Radio channel loading asks for the wrong page or wrong channel type, because the asynchronous path hands page number and channel type to the synchronous loader in the wrong order. The favourite-songs id list can also end in a stray comma, which breaks the item-info lookup. The shared RadioManager instance should also be reliably visible across threads. All three need fixing so radio browsing and favourites behave correctly.

In the background runnable, channel is set from getChannelSync(categoryId, channelType, pageNo, loadCache). The loader probably takes pageNo before channelType, so the two get crossed. If both are strings, the compiler accepts it without complaint. I'll reorder the call to categoryId, pageNo, channelType and check the signature and any other callers. The static instance field is also plain. It is probably published from a lazy getter used on several threads, so I'm making it volatile rather than adding locking around every read. The getter's construction still needs a look.

For the favourite ids, the loop appends a comma after each non-empty id and relies on breaking at the last index to skip the final comma. When the trailing entries have empty ids, a comma has already been written after the last real id and stays there. Rewriting the loop is an option, but after it ends I'll simply strip one trailing comma if the builder is non-empty. The comment needs updating to match. Tests should cover ids "a", "b", "c" giving "a,b,c", a list whose last id is empty, and an all-empty list. That last case should still give an empty string, so the -800 "no data" path is kept.